The networking callbacks in the bind-status screen (loading the doctor's info, applying to bind, and unbinding) are written against types and methods with short, unclear names like b_2, d_2, l, and several overloads all called a. That makes the code hard to read and review, and it is easy to mix up the success and failure handlers. I want the screen written against the standard Retrofit 2 call, callback and response API, with readable method names, so the code says what it does. The screen must behave exactly as it does now.

Each request in this activity passes an anonymous d_2 to ApiClient. The success path is one overload of a, taking a b_2 and an l, which checks response.a() and then reads response.b(). The failure path is another overload of a, taking a b_2 and a Throwable. Only the parameter types tell the two handlers apart. Reading the code, response.a() acts as the success check and response.b() as the parsed body. Each body then takes errorCode through ParseUtils.parseInt and branches on whether it is 0. The problem is readability, not behaviour. The names say nothing, and two methods both named a invite mistakes whenever someone edits a handler.

These map one to one onto Retrofit 2. d_2 is Callback, b_2 is Call, and l is Response. The overload taking l becomes onResponse, and the overload taking a Throwable becomes onFailure. a() becomes isSuccessful() and b() becomes body(). I am making that direct substitution in the imports and the three callbacks, loadDoctorInfo, applyToDoc and unbindDoctor. I considered keeping the current types and wrapping them in a readable adapter. That adds a layer that does nothing and still leaves the unclear names in the imports. Switching to the real Retrofit types removes the confusion where it starts.

Behaviour has to stay exactly the same. Each handler's body is unchanged: the same success check, the same errorCode parsing, and the same branches for code 0 and other codes. The failure handlers stay as they are. loadDoctorInfo shows the R.string.bi_st_fa message and hides loading. applyToDoc shows ErrorUtils.getErrorMessage(ErrorUtils.networkError) and hides loading. unbindDoctor only hides loading and shows no message, and that comment stays true. The main risk is swapping onResponse and onFailure, so I match each one by its second parameter type, not by its position in the class.

This is not a change to one file. ApiClient's loadDocInfo, applyToDoc and unbindDoctor, and probably every other request method, need to accept retrofit2.Callback, so their signatures still need a look. Every activity that builds these callbacks has to move over at the same time, or the build breaks. That includes the logout call in the user screen, feedback submission, the consult publish token and post calls, and the reply list load and clear. Some of those files refer to the old types by their full name, such as e.b_2 and e.d_2, instead of importing them, so searching only the import lines will miss them. After the switch, nothing in the project should still refer to the e package.

For tests, the code has to compile with no remaining references to the old types. For this screen, I want tests that call each request with a mocked ApiClient or a test server. A successful reply with errorCode 0 should run the same success path as before: store the doctor's picture and name on load, and show the unbind toast on unbind. A nonzero errorCode should take the error branch. A network failure should reach onFailure, hide loading, and show the toast or no toast that each request shows today.